On a phone-sized screen, the ⋮ menu of a file row, and of a song row in Music › Tracks, opens partly off the screen, so its last items, such as Play next, can't be reached. The menu should sit wholly on the screen and every item should be reachable.

The fix itself goes into how DirFragment builds the row's DropDownPopup. New tests on a w360dp-h640dp-xhdpi screen check that the popup window lies within the display height, and that Play next can be swiped into view and tapped. Those tests reach the row menu through the shared helper here. That helper currently measures and lays out the RecyclerView at a fixed width of 1080 px, which is wider than that screen (probably 720 px). A row's ⋮ then lands past the right edge. A popup whose anchor is off the screen asks to scroll to it at every layout, so the tests would be measuring the wrong situation.

I'll size the list to the root view's width, so the menu button stays on the screen at any configuration. I'll keep the height at 1920, since only the horizontal placement of the anchor matters here. Existing callers on the default configuration should behave as before. I'll also make AccountSettingsDialogTest's swipe public so the song-menu test can reuse it.